On the industry list screen, tapping one trade and then another before the first trade's news has arrived can leave the wrong news on screen. The late reply for the earlier trade still lands and its items show up under the newly selected trade. Once a trade is selected, its news list should show only that trade's news, however quickly the user switches.

Both selection paths in IndustryListActivity do the same thing. The default selection while the trade indicators are being built and the tap handler both call newsAdapter.setTrdnos and then listView.stopRefresh(). Stopping the refresh only ends the refresh state. It probably leaves any news request already running for the previous trade alone. When that reply comes back it fills the list, so the old trade's items end up mixed into, or replacing, the new trade's news. I plan to call listView.reload() at both sites instead. My expectation is that a reload drops the pending load and starts a fresh one for the new trade number, but I still need to check that it cancels or ignores the older call rather than just starting another one.

The DirectScreensTest case holds the server's store lock so that "压力容器" and "电梯" are both tapped while their replies are blocked. It then checks that "电梯按需维保试点扩大" shows. It waits until no OkHttp call tagged with IndustryNewsAdapter is still running, idles the main looper, and asserts that "压力容器定期检验工作会议召开" is not on screen.